When a table cell's nearest parent is not a table row, for example a cell wrapped in customXml or sdtContent, start pushes nothing onto the cell stack, yet end still pops from it. This throws off the cell stack or makes it fail. A cell's end must pop only what its start pushed.

In W_tcAction, start checks getNearestParent(wordprocessingMLHandler.tagContext) against "tr". It builds and pushes a tc element only when the nearest parent is a row. end has no such check and always pops tcElementStack. So for a tc reached through customXml or sdtContent, end pops an element that belongs to some outer cell, or pops an empty stack. The comment in start already describes this mismatch. The simplest fix is to put the same nearest-parent test at the top of end and return early when the parent is not "tr". This relies on tagContext giving the same nearest parent at end as it did at start, which probably holds if the handler pops the tag context after calling end. That still needs a look. A per-cell flag would also work, but reusing the same condition keeps the two methods visibly symmetric and needs no new state.

I also update the comment in start so it says end now skips the pop. A test should parse a table row that contains both a plain cell and a cell wrapped in sdtContent or customXml, including a nested table. It should check that no stack exception occurs and that each plain cell's content lands in the right cell element.